The assist info sent with network location requests is wrong. Acc and cpu carry the real device values, but gyro, imei, model, os, tel and vendor are sent as their own field names rather than actual data. The server needs the real values to use this context.

In NlpNetProxy, the code that builds the NetRequestBean.AssistBean reads acc and cpu from the data map. The six setters after that, setGyro, setImei, setModel, setOs, setTel and setVendor, are given string literals that match their key names. Every request therefore carries the text "gyro", "imei" and so on instead of the device's values. It looks like a copy slip where the data.get(...) call was left off.

The fix is to read each field from the same data map with the same key names, following the pattern acc and cpu already use. If a key is missing, data.get probably returns null, so that field goes out as null instead of a placeholder string. How the serializer handles null still needs a look. A test should fill the map with distinct values and check that each AssistBean getter returns its value, not the key name.